Several Kotlin screens subscribe to view clicks through rxbinding3 using the Java-style `RxView.clicks(view)` call, which probably does not resolve from Kotlin. The screens should build again, keeping the same throttled tap handling: at most one detail screen or action per one-second window.

In `StockInListedFragment`'s item binding, taps on `itemView` go through `RxView.clicks(itemView)`, then `throttleFirst(1, TimeUnit.SECONDS)` on the main thread, and open `StockInDetailActivity` with `model.stockInId`. In rxbinding3, `RxView` is probably the JVM facade name for Java callers of top-level Kotlin extensions. Kotlin code probably cannot call it, which would explain a build failure. The Kotlin form is the `View.clicks()` extension, imported from `com.jakewharton.rxbinding3.view.clicks`.

I swap the import and use `itemView.clicks()`, keeping the throttle, scheduler and `Consumer<Unit>` subscriber. The extension still emits `Unit`, so the subscriber fits as it is. The same swap is needed in `MineFragment`, `DFRfidInOutHint` and `UploadView`. In `DFRfidInOutHint`, `findViewById` needs an explicit `<View>` type so the extension has a receiver. I would still check the rest of the project for other `RxView` uses. A test should confirm that a quick double tap on a list item opens only one detail screen.